The home screen's click handling no longer builds against the current project layout. The binding class now lives under the library's package, and its pager view is called `viewPager`. The fragment exposes its adapter as `myAdapter`. The page adapter and the alert controller have moved to the app's own reader and dialog packages. Menu actions on the home screen must keep working against these names: jumping to the saved bookmark, and refreshing the pages after the night-mode or brightness settings change. Until they are updated, the app cannot be compiled or tested.

Right now the home click listener imports `databinding.FragmentHomeBinding`, `adapters.PageAdapter` and androidx's `AlertController`. It reads `pager` from the binding and `adapter` from the fragment. After the page loop in the settings branch, it refreshes the adapter by hand. It takes the adapter's monitor, reads the single `dataSetObserver`, calls `onChanged` on it if it is non-null, and then calls `observable.notifyChanged()`. That hand-written pair of steps is really the body of a `PagerAdapter`'s notify method reached through its fields. It ties this listener to the internals of whichever adapter class it is handed.

The binding, adapter and dialog controller have moved. So I am retargeting the imports to `com.ixranix.quranlibrary.databinding.FragmentHomeBinding`, `app.reader.ui.PageAdapter` and `dialog.AlertController`. I am renaming the field reads to `viewPager` and `myAdapter`, in both places where this file reads the adapter. I am replacing the manual observer dance with a plain `notifyDataSetChanged()` call on the adapter. That is simpler than reproducing field access on the new class, and the adapter probably does not expose those fields anymore. The `DataSetObserver` import goes away with it. The bookmark jump stays as it is: it still reads "mark" with a default of 0 and sets the pager's current item. The null check on the adapter still reports "myAdapter" as the uninitialized property. The sibling dialog listener needs the same `viewPager` and import changes.

The tests should start the main activity under Robolectric and find the home fragment through the nav host. They should check that the bookmark action moves `viewPager` to the saved mark, and to item 0 when no mark is saved. They should also check that toggling night mode actually refreshes the page images. A color filter should appear on the page image after the settings change, which proves the notify call re-binds the views and does not leave stale pages.